The wallpaper details screen has two ways to share a photo: a share button inside the page and the share action in the toolbar. Sharing should happen only from the toolbar, and the in-page button should only download. Two entry points with their own logic can drift apart and behave differently. The toolbar's share still has to report a failure when the server has no full-size image for the wallpaper.

Right now both btnDownload and btnShare call onAction(share). It needs storage permission first. If the photo is already on disk, it either shares through ShareIntentHelper.shareImage with AppUtils.getDownloadedPath or shows the wallpaper_downloaded toast. If not, it builds a MyQueue with isShare set from the flag and queues it. The doc comment and the name of onAction both assume the fragment shares. The toolbar handles sharing in DashboardActivity.onOptionsItemSelected, so keeping a share path in the fragment duplicates it. I could leave the flag in and hide the button, but that keeps share logic nobody reaches. So I'm removing the btnShare listener and turning onAction into a plain download(). It keeps the permission check and the "already downloaded" toast, and queues with setAsWallpaper false. It no longer sets isShare, which I expect defaults to false.

Other things still need a look. Does the layout still contain btnShare? If so, it becomes a dead button and should probably go. Do MyQueue.isShare and the queue's share branch still have a caller? The toolbar's share may use them. Is ShareIntentHelper still imported here only for this path? The existing test that pressed btnShare for the third wallpaper, which has no full-size image, should now open the details and click the ivShare menu item on the dashboard. It should still pin down the failure toast, an empty save folder, and no started activity.